The service layer still builds lists with the older collect-to-list idiom throughout the org, account, role and access-control services. This is verbose and imports the Collectors class only for that. We want these stream pipelines to use the shorter, modern list-terminal form. Every method must return the same elements in the same order as today, and nothing that reads or changes those results may break. The aim is simpler code that is consistent across services.

In this class, four pipelines end in collect(Collectors.toList()): listUnitByOrgIds, listByUnitIdsAndStateRecursion, the parents update inside the descendant walk, and the static ofType helper. Replacing each terminal with Stream.toList() keeps element order and allows nulls, like the old collector. Once the last use is gone, the Collectors import can go too. The one real difference is that toList() returns an unmodifiable list, while Collectors.toList() gives, in practice, a mutable ArrayList. So before switching I have to check every consumer. In the descendant loop, removeIf runs on the list returned by findByParentIdInOrderBySortNo, not on a stream result, so it is unaffected. The new parents list is only passed back into that finder. ofType already returns the caller's own list when type is null. Other services call it, for example on a subList of the chain, and then only call isEmpty, size and get on the result.

The same sweep runs through the account, role and access-control services. In the role service, one method currently calls removeIf on a list that will become unmodifiable, so it has to be rewritten as a filter. Any other caller that sorts, adds to or removes from these returned lists still needs a look. Tests should confirm that results are unchanged in content and order, including the null-type path of ofType and the deduplication in the descendant walk.